When the last video on the device is deleted and the user comes back to the home screen, the folder list shows the "empty" label, but the old folder row stays visible underneath it. Tapping that row leads nowhere. The list should really empty so no stale folder remains.

Today an EventMessage sets needUpdate, and onResume calls refreshData and clears the flag. refreshData starts a thread that sets isRefreshing itself and then calls getNoThumbnailImages, which fills the shared list from MediaStore. handleData then toggles the empty label, but it only calls notifyDataSetChanged when listItems is non-empty. A scan that finds nothing shows "empty" while the adapter keeps drawing the old rows. There is a second problem: onResume clears needUpdate even when refreshData returned early because a scan was still running, so that update is lost. Also, because isRefreshing is set inside the thread, two quick calls can both start a scan.

My plan is to notify the adapter every time. isRefreshing should be set, and needUpdate cleared, on the main thread before the thread starts, so a resume during a running scan retries on the next one. getNoThumbnailImages should return its items, and the posted Runnable should assign listItems. That way the list only changes on the main thread, which the adapter needs. The test deletes the only video, posts EVENT_VIDEO_DELETED, pauses and resumes, waits for the empty view, and asserts the RecyclerView has zero children.